The in-world recipe category for JEI carries several static-analysis warnings: an unused import of the block class, an unused local holding a slot builder for output slots, redundant parentheses when turning block predicates into item holders, and an explicit string conversion on each "other condition" line drawn in the recipe view. Please clean these up so the file compiles without warnings and reads plainly. The condition lines should be drawn directly from their stored values. Slot layout and what players see otherwise should not change.

The category builds input ingredients by looping over each `BlockStatePredicate`, wrapping `getBlocks().get(i).value().asItem()` in `Holder.direct`. There is an extra pair of parentheses around the `value()` call that adds nothing. Output slots are added via `builder.addSlot(...).addItemStack(itemStack)`, but the result goes into a local `builder1` that is never read. Since nothing else in the file references `Block` directly, I think its import is also dead, but I'll let the compiler confirm that after removing it.

The drawing of `otherPredicates` is the one spot that might matter beyond tidiness. Each entry is passed through `String.valueOf` before `guiGraphics.drawString`. If the list holds strings, that call is a no-op. If it holds `Component`s, which is probably the case given how the rest of the draw code formats text, `String.valueOf` would produce the component's debug `toString` rather than its formatted text. I'll check the declared element type. `drawString` has overloads for `String` and `Component`, so passing the element directly picks the right one either way. I prefer this over an explicit `getString()`, which would drop styling.

For the output slot I could keep the variable and use it, but nothing needs the builder afterwards, so the bare call chain is cleaner. Nothing else in the project should need to change. To verify, I'd open a recipe with extra conditions in JEI and check that those lines render as readable text at the same positions, 8 pixels apart. I'd also check that output slots still appear on the 19-pixel grid, with max counts for constant-value drops.